Parts pulled into a repair order from the server show up in the wrong places on the parts screen, and edits to them do not carry through. The parts adapter now works with the ZennoNex verbatim fragment and reads and writes each part value in a different set of VehicleRecord fields than the repair order view model fills. Descriptions, part numbers, quantities, discounts, tax, totals and rates land in fields the screen never looks at. The loaded part data needs to line up with what the parts screen expects, so that existing parts display and save correctly.

Today the view model turns each part from the server into a VehicleRecord by putting values into one set of fields. The description goes into label, the part number into remarks, the requested quantity into subCode, the UOM into kind, and the issue number into note. The discount rate, type and position flag go into category, subCategory and code. The rate times quantity goes into rateAmount and the raw rate into subText. The parts adapter, which builds and edits the same records, now uses a different layout. It puts the description in label2, the code in category, the UOM in header, the quantity in code, code2 in statusCode2, the status text in statusText, the sub code in subCode, and the discount fields in subCategory2, code2 and category2. The two sides no longer agree, so a loaded part appears with blanks or with values in the wrong columns.

The fix is to bring the view model's mapping into line with the adapter, field by field. Discount rate, type and the "%" flag move to category2, subCategory2 and code2. Part description goes to label2, part number to category, issue number to statusCode2, requested quantity to code, UOM to header, and issue quantity to statusText. Total amount goes to footer and tax amount to note. In the rate branch, the multiplied amount moves to endIndex and the raw rate to subCode, both when the rate is empty and when it is present. The remaining part values also need homes that do not collide with these. Insurance percent goes to statusText2, OEM percent to subCategory, sales percent to categoryName, part category to region, and the warranty indicator to statusCode. The counter moves to counterValue and the "false" flag to subCode2. The customer percent in zone, the dealer percent in status and the discount value stay as they are.

I could instead keep the old layout and change the adapter back. But the adapter now works with the ZennoNex verbatim fragment, and its field layout is the one the rest of that screen probably relies on. The view model is the odd one out, so it should follow. A dedicated parts type would be cleaner, but that is a much larger change across every reader of VehicleRecord.

The parsing does not change. The percentages are still parsed as doubles and cut to whole numbers. The rate is still truncated before it is multiplied by reqQty, and reqQty still has to be an integer string for Integer.parseInt. An empty rate still sets endIndex to 0, subCode to "0" and the discount to 0.0. An empty or non-numeric percent string would still throw, as it does now. All of that is outside this remapping.

Anything else that reads these records still needs a look, to make sure it uses the same new fields. That includes whatever saves parts to the local database, computes totals, or checks billable type, and it may still expect label, remarks or rateAmount. Since several old field names are now reused for different data, a stale reader would not fail loudly. It would quietly show the wrong value, for example reading category and getting a part number where a discount rate used to be.

A test should feed one part with distinct values in every field, run it through the mapping, and check that each value lands in the expected accessor. It should cover category2 and code2 for both a "%" discount type and a flat one, and both the empty-rate and non-empty-rate paths for endIndex and subCode. A second check should build a record through the adapter's builder from a mapped record and confirm that description, code, quantity, UOM and discount fields survive unchanged.